The WeChat and QQ speed cards do not build. They ask ChainFactory for their junk executors as `create(...)` and `rubbishClean(...)`, and neither name exists. Both cards should get the right executor, with WeChat on the full groups and QQ on the fast groups, so they can scan and clean again.

ChainFactory already builds both executors. `createFullExecutor` covers the WeChat groups (key 2) and `createFastExecutor` covers the QQ groups (key 4), and each takes a `fast` flag. The speed cards call them by other names: the WeChat card calls `create(enableLoop)` and the QQ card calls `rubbishClean(deep)`. I could rename the calls inside the cards, but those cards also use other names that don't match, on ScanCoordinator and CleanTask, and those are being handled with thin aliases. So I'm adding two one-line forwarders to ChainFactory in the same way. The existing builders and their current callers stay as they are.

The one real decision is how the parameters map. Both `enableLoop` and `deep` pass straight through as `fast`, and both default to false, so a bare call gives the non-fast variant. A test should pin this down: `create()` must build the same chain as `createFullExecutor(fast = false)`, and `rubbishClean(true)` must match `createFastExecutor(fast = true)`. That confirms WeChat never ends up on the QQ groups or the other way round.